The shared helper class in com.quaterix.prepare, which holds the purchase flag and the font helper, has a name that no longer fits its role. It is being renamed project-wide. The player screen must follow that rename so it compiles and behaves as before.

PlayerFragment imports AppUtils. In onCreateView it reads com.quaterix.prepare.AppUtils.isPurchased, fully qualified, and disables Adad ads when that flag is true. It then sets the title's typeface through AppUtils.setFont. Once the class is renamed, both uses and the import break. I am renaming every reference rather than keeping an AppUtils shim. A static field like isPurchased cannot be forwarded neatly, and two names for the same state would drift. The fully qualified use inside the if is easy to miss with an import-only search, so I check for it separately.

The same rename touches FoodFragment, ListFragment, AudioListFragment and ConceptFragment. The two click listeners also switch their toast class from StyledToast to CustomToast. Other references probably still need a look.

A test should confirm that the project builds and that behaviour is unchanged: ads are disabled when purchased, and the title still gets the custom font and the "title" argument.